When the confirmation text reaches the expected length but does not match, the button keeps whatever state it had. If the user first types the right code and then changes one character, the button stays enabled and looks active. Any mismatched input should disable and dim it.

Right now `afterTextChanged` branches only on length. If `s.length()` equals `expected.length()`, it checks whether `input.getText().toString().equals(expected)`. When that check fails, nothing happens: there is no else at that level, so the button is neither disabled nor dimmed. The outer else, which calls `MimopayActivity.setButtonEnabled(activity, button, false)` and sets alpha to 0.5, runs only when the length differs. Same-length edits, such as replacing a selected character, keep the enabled state and the previous image.

I will move the equality check into the outer condition so that every non-matching input falls into the existing disabling branch. This is better than adding a second else inside, because it keeps a single place for the "not matching" state. The inner `equals` check becomes redundant, but it is harmless and I will leave it. I will also update the comment to say "any other input". A test should type the expected value, confirm the button is enabled, then replace one character at the same length and assert that the button is disabled with alpha 0.5.